The subscriber callback type nested in CommonSubscriber, SubscriberListener, is being turned from an abstract class into an interface. Every presenter that builds a callback currently writes it as an anonymous subclass with a constructor call, which no longer fits once the listener is an interface. The dynamic list presenter and the others that build these callbacks need updating so the project compiles against the interface. Each callback must behave exactly as before: the same progress dialog handling, the same "1" success check and the same results reported to the view.

Today every method in DynamicListPresenterImpl builds its callback as an anonymous object extending CommonSubscriber.SubscriberListener and calls its no-argument constructor. That covers dyDelete, userDyList, attention, dyPraise, dynamicList and interested. The trailing parentheses only make sense while the listener is a class. Inside each object, onNext checks whether the response's result equals "1" and then notifies the view, and most paths first dismiss the progress dialog.

The listener is becoming an interface, which is why these call sites need work. An object expression that implements an interface cannot call a constructor, so each `SubscriberListener<T>()` must become `SubscriberListener<T>` with the parentheses dropped. Nothing else in the object bodies needs to change. The override modifiers stay valid, because an interface member can be overridden just as an open or abstract class member can. I am not touching the callback logic, because the goal is a type-level change with no change in behaviour.

There are two ways to handle this. One is to keep an abstract class alongside the interface so the existing call sites keep compiling. The other is to convert every caller. A parallel adapter class would leave two ways to express the same thing and little reason for either. The call sites are few and the change to each one is mechanical, so converting all of them is cleaner. The same edit applies in AttentionPresenterImpl, DynamicDetailPresenterImpl, BlackPresenterImpl, AlbumPresenterImpl and probably every other presenter that builds these listeners. I still need to search the whole project for any remaining `SubscriberListener<...>()` so nothing is missed.

One edge case needs checking in CommonSubscriber before I rely on the conversion. If the old abstract class gave some callbacks, such as onError, a default body, the interface has to keep that default, or every anonymous object without its own override would stop compiling. If the class held a constructor parameter or any state, it cannot move into an interface as it stands. I also want to confirm that Java callers, if there are any, still work when a method has a default body. Nothing here changes the odd call in userDyList that dismisses a progress dialog it never opened. It is outside the scope of this change, so I leave it for a separate fix.

Compiling the project is the main check. Beyond that, a presenter test with a mocked view should pin the behaviour in place. For dyDelete, a response with result "1" should dismiss the dialog and report success with the same position, and any other result or an error should report failure. For interested, no dialog call should happen on either path. Running these tests against the interface-based listener shows that only the declaration changed.